InfoRowContent draws composable UI such as Row, Text and cards from its invoke body, but the class is declared as a plain function type. Calling Compose UI from a non-composable context fails, so the class can't be used as composable content. It should work as a normal composable lambda.

InfoRowContent implements (Composer, Int) -> Unit and picks a body by kind. Kind 0 draws an inline Row, 1 a daylight card, and anything else a labeled value card. Those bodies call composable functions, and invoke is an ordinary override with no @Composable marker. So the Compose compiler sees composable calls from a non-composable scope and rejects them. Any slot that expects composable content also won't accept this type.

The direct fix is to make the supertype @Composable (Composer, Int) -> Unit and mark the invoke override @Composable. That needs the Composable import. I keep the explicit Composer and changed parameters rather than reshaping the signature, so callers that pass this object stay valid. I still need to check how call sites invoke it, and whether the compiler is fine with a class implementing a composable function type with these explicit parameters. A UI test should render each kind (0, 1, and some other value) and assert the four strings appear.